The events screen observer does not handle its updates correctly. When a load succeeds, or when the boolean update arrives, the feed adapter should refresh its data. Search-state updates (cancelled, active or idle) should toggle content visibility and reset the back button icon and description, but they are cast to a form-responses load type unrelated to search. The observer should call the adapter's refresh and treat search updates as search states, so the calendar screen reacts properly to loading and searching.

The observer switches on an update kind. For a `SuccessState`, and again for the boolean update, it calls `a()` on `fragment.adapter`. That name is unclear, and what the observer needs there is the adapter's `refresh()`. The search branch casts the incoming object to `FormResponsesLoadLambda` and then checks it against `SearchCancelled`, `SearchActive` and `SearchIdle`. The search values probably are not that type, so the cast would fail before any branch runs. The right cast is to `SearchState`, the common type the three cases probably share.

Inside each search branch, visibility is set with `fragment.setContentVisibility(...)`. I will call it as `EventsFragment.setContentVisibility(fragment, ...)` instead. My inference is that `EventsFragment` exposes this as a static-style helper that takes the fragment, so the instance call would not resolve. I still need to confirm how `EventsFragment` declares it. Everything else in these branches stays as it is: the back button resource ids, the `getString` content descriptions, and making `weekView` visible on an active search. The error-toast and loading branches do not change either. The alternative would be to add an instance wrapper on the fragment, but that grows the fragment's surface for no gain.

A test should send each kind of update. A success state and the boolean update should each trigger exactly one adapter refresh. Each of the three search states should reach its own branch without a cast error, set content visibility (true for cancelled, false for active and idle), and apply the expected back button icon. Only the active case should make the week view visible.